The video player view never notifies the listener a caller registers. `setListener` accepts a `PlayerListener` and then drops it. As a result, callers get no buffering, completion, connect-success or seek-complete events and no progress updates. Their tag filter is also never consulted. Screens that rely on these callbacks, such as progress bars, loading states and end-of-video handling, silently do nothing.

Separately, the helper classes the view depends on live in packages with unclear single-letter names, which makes the player code hard to read and maintain. Both should be fixed: registered listeners must receive every event, and the helpers should carry descriptive names.

Today `setListener(PlayerListener)` has an empty body, so the `listener` field stays null unless someone writes the public field directly. Every place in the view guards on `listener != null`, so all of these silently no-op:
- the veto check in the tag-change callback
- the BUFFERING/BUFFERED events on the buffer tag
- COMPLETION in `onCompletion`
- CONNECT_SUCCESS on info code 3
- SEEK_TO_COMPLETION in `onSeekComplete`
- the per-frame render/progress call

The root cause is simply the missing assignment. I could tell callers to set the public field instead, but `setListener` is the obvious entry point and it is what people call, so it has to store the listener.

The other half is naming. The view imports from `f.a.a`, `f.a.b`, `f.b` and `f.c`: `LayerManager`, `LayerListener`, `CountTimer`, `PlayerFactory`, `PlayerEvent`. None of those names tell a reader what they do. I'm moving them into descriptive packages:
- `aspectratio` for the controller, callback and ratio
- `player` for the listener and state enum
- `videoview` for the countdown timer and texture-view holder
- `visibility` for the tag-based show/hide manager

I'm also renaming the methods to match what they actually do. `findLayer`/`showLayer`/`hideLayer` become `findViewByTag`/`showByTag`/`hideByTag`. `onTagChanged` becomes `onVisibilityChanged`. `filterTag` becomes `onDisplay`, `onEvent` becomes `onStateChanged`, and `onRender` becomes `onProgress`. `onCountFinish`/`onCountTick` become `onFinish`/`onTick`. The view keeps its public `layerManager` field and `getLayerManager()` so callers don't break on those names, but the type changes.

Storing the listener makes dormant paths live, and that is where the edge cases are. A listener whose display hook returns false now vetoes everything for that tag. That includes the 3000 ms auto-hide countdown for the media controller and the buffering state events. Implementers that want default behaviour must return true, and I'll keep the comment saying so.

The progress callback fires on every rendered frame, with only its last argument saying whether the throttle interval has passed. Listeners that do work unconditionally could now be busy on each frame.

Buffer handling on info 701 stays suppressed while the controller is locked, but 702, 3 and completion still hide it.

The timer field's initialiser moves from a singleton accessor to the new timer's factory. I need to check whether that returns a shared instance or a fresh one. A shared timer would let two player views restart or cancel each other's countdown.

Everything else that referenced the old packages has to move in the same step. That means `PlayerListener` implementers, anything that touches `PlayerController`, `AspectRatio` or `ControllerCallback`, and users of the layer manager or player factory. Any code that still uses the old method names must be updated too, or the build breaks. `PlayerController` keeps its surface of `isVisible`, `setVisible`, `isLocked`, `getFrameRate` and `setAspectRatio`, so `showController` and the auto-hide path behave as before. `onFinish` still clears the visible flag before hiding the controller tag, so the next touch can show it again.

A test should register a listener through `setListener` and then check each event path:
- `onCompletion` and `onSeekComplete` deliver COMPLETION and SEEK_TO_COMPLETION.
- Info 701 shows the buffer tag when unlocked and not when locked; 702 and 3 hide it; 3 also emits CONNECT_SUCCESS.
- A display hook returning false for the controller tag keeps the countdown from starting.
- Finishing the countdown hides the controller and leaves `isVisible()` false, so a following `showController()` shows it once and not again on repeated calls.